The fee-query test (J24) is tied to the wall clock. It always picks "two months ago" and expects an electricity cost of 86.5元, so it only passes while the seeded bill happens to fall in that relative month. The seeded resident's bill sits at a fixed month, November 2026, so the test drifts out of sync and fails as time passes. I want the test to select fixed calendar months that match the seed. It should also confirm that a month with no bill shows no amount and that November shows the right cost, 56.29元.

Right now j24 builds a Calendar from today and subtracts FEE_MONTHS_AGO (2). It opens the date picker from R.id.date and sets the year wheel to 5 plus the offset from the current year. It sets the month wheel to the zero-based month and confirms. It then checks the button text and looks for ELECTRIC_COST in the first group view of fee_list. The seeded bill is for November 2026, not for a month relative to whenever the test runs. So this only lines up by coincidence and breaks as the date moves on.

I'll drop both constants and use absolute dates that match the seed. First I select 2026-10 and assert that the first group view contains no "元", which shows that an empty month really shows no amount. Then I select 2026-11 and assert that it contains "56.29元". Doing two picks would repeat the whole wheel sequence, so I'll move it into a small private static helper that takes the activity, a year and a 1-based month. The helper sets the year wheel to 5 + year − current year and the month wheel to month − 1, clicks feequery_date_ok and runs tasks. The year wheel still depends on the clock through that offset. That seems acceptable only as long as the wheel's range covers 2026 from the current year. The constant 5 suggests a window around the current year, but I should confirm the wheel's bounds before relying on it. Hard-coding a wheel index instead would break in another way.

For the empty month, I'm assuming the adapter still hands back a group view at position 0 when there is no bill, with no cost text in it. If it instead has no groups, getGroupView(0, …) could throw, so I need to check how the adapter treats an empty month. Grabbing fees before the picks is fine, since the same ExpandableListView is reused and I read the adapter fresh each time. The Calendar import remains in use through the helper. The date-button assertions now use literal "2026-10" and "2026-11" strings instead of String.format.

This belongs with a wider move in the suite toward assertions that match fixed seed data. The village test now expects "太原市 小店区", and the governance test's pull-to-refresh and search cases match its seeded messages. The payment-link part of j24 below is unchanged. The test should pin three things: the date button text after each pick, the absence of any amount in the empty month, and the exact November electricity figure.